The ActivityAdapter in Activity_UserData and its ActivityViewHolder take constructor parameters with unclear names, `people2` and `binding_2`. The names say nothing about what is passed in, and `people2` suggests a list of people when it holds entries. Renaming them to match the fields they fill would make the adapter easier to read. Behaviour should stay the same.

ActivityAdapter's constructor takes an ArrayList<TextBundle> called `people2` and stores it in the `entries` field. ActivityViewHolder's constructor takes a FooterBinding called `binding_2`, passes its root to the RecyclerView.ViewHolder super constructor and stores it in `binding`. The odd names are unclear and do not match the fields they fill, so anyone reading has to map them by hand. I will rename the parameters to `entries` and `binding` so they match the fields.

These names now shadow the fields. That is fine because every assignment already goes through `this.entries` and `this.binding`. The `super(binding.getRoot())` call refers to the parameter, which is the same object as before. Parameter names are not part of a Java call signature, so callers need no change. Nothing should change at runtime, so the app building and the list showing the same items is enough of a check.